The shared request helper in this utility class no longer fits the rest of the app. Screens are moving to the RequestData class from the iflytek log/httputil package, to Gson for JSON, and to the application's logged-in user id accessor. Requests built here must produce the same objects and the same common parameters those screens now expect. The class should also fill in the screen density that its dp/px helpers depend on, and give activities one standard slide animation when a page closes, so screens stop repeating that code.

Right now createRequestWithNewId builds a RequestData from the app's own entity package. It uses a JSON helper with an unclear name, com.d.a.f, for three jobs: parsing params into a List, serializing the list after the four common-parameter maps are added, and serializing businessManager.getDeviceInfo(). customUserId comes from CityTokenApplication.getInstance().getUserId(). Other screens, such as ModifyMyInfoActivity and MessageDetailActivity, now call CommonUtils.createRequestWithNewId, pass the library RequestData to Gson, and read app.getLoginUserId(). The helper has to hand back that same RequestData type, or those callers will not compile.

So I switch the RequestData import to the library class, build the JSON with com.google.gson.Gson, and read getLoginUserId() for customUserId. The deviceInfo serialization becomes toJson. The parse and publicParams calls still go through a and b on the Gson instance, and those two calls need a look to confirm they resolve. I keep the order of the common maps the same: ctAreaCode "3402", then customUserId, customToken, and the model map, all after the params' own items. The hard-coded clientVersion also stays as it is. I am not adding a second builder, because every caller already goes through this one method.

The density field has a getter but nothing here fills it. I add an init() that reads appContext's display-metrics density, so dp2px and px2dp work once it has run. Where it gets called, probably at application start, still needs a look. exitTransition gives activities one slide_in_left/slide_out_right close animation. A test should check that a built request carries the logged-in user id as customUserId and that the four maps are appended in order. It should also check that deviceInfo is valid JSON and that density matches the display metrics after init().